When a photo is picked from the gallery, the head-image, certification, receipt-list and Fragment04 screens copy it to their local file in different ways. Three of them leave the previous image in place if the copy fails, so an old photo can be shown or uploaded. Every screen should copy the picked image unchanged, and if the copy fails, no stale file should be left behind.

Each of the four screens handles a result that carries a content Uri with its own copy code. WdzlActivity copies the raw bytes into tempfile and deletes tempfile on any exception. SjrzActivity, HuidanListActivity and Fragment04 decode the stream with BitmapFactory and write it back out through CommonUtils.OutPutImage, which probably re-encodes the image. They catch only IOException and never delete the file, so a failed or undecodable pick leaves the earlier tempfile there. getDrawable then reads it, and the old picture is shown and possibly uploaded. I'll take WdzlActivity's byte-copy-and-delete behaviour as the single rule and move it into CommonUtils.copyPicked(Context, Intent, File), so all four call sites share it. Fragment04 passes getActivity() as the context.

If data or its Uri is null, the helper must return without touching the file, because the camera path has already written the file through EXTRA_OUTPUT. Catching Exception rather than IOException also covers openInputStream returning null. With the old code gone, the unused InputStream, FileOutputStream, IOException and BitmapFactory imports can be removed from those files. Tests should pin down three things: a Uri that can't be read leaves no file, a good pick produces a byte-identical copy, and a null intent or Uri leaves an existing file as it was.